Encrypting or decrypting a stored string fails outright wherever the "BC" security provider is not registered, because the cipher insists on that provider by name. Both directions should work with whichever installed provider supplies AES/CBC/PKCS5Padding, so saved values stay readable.

Right now both encrypt and decrypt call Cipher.getInstance("AES/CBC/PKCS5Padding", "BC"). The comment above the encrypt call even admits that this fails when the provider is unavailable. The transformation itself is standard, so nothing here needs that provider in particular. I could register the provider at startup, or try "BC" and fall back to another provider, but both add machinery for no gain. Dropping the provider argument and letting the JCA choose is simpler. I make the same change in both methods, so they always agree, and I remove the now-wrong comment.

The ciphertext layout stays the same. The IV length still comes from cipher.getBlockSize(), and decrypt still reads the first block-size bytes back as the IV. Values written earlier should probably still decrypt. I still need to check whether the catch clauses name NoSuchProviderException, since that exception can no longer occur. A test should round-trip a UTF-8 string with no "BC" provider registered, and should also decrypt a value produced by the old code.